When the VoIP call entry in the drawer menu is used while SIP is available and registered, choosing a number hands it to the generic system dialer instead of the app's own SIP call screen. The number should open in the app's call screen, pre-filled, without placing the call, so the call goes over the app's SIP connection.

In DrawerMenu, when sipService.isSIPAvailable() and isRegistered() both hold, the code builds an implicit ACTION_DIAL intent with data "tel:" plus the number and starts it. Nothing in that intent points at our own activity, so the system resolves it to whatever handles dialing, probably the phone's dialer, and the SIP registration goes unused. The fix is to keep the ACTION_DIAL intent and its tel: data and add setClass(mContext, CallActivity.class). This turns it into an explicit intent aimed at CallActivity. I'd rather not rely on an intent filter plus a chooser, because the dialer could still be picked. Whether CallActivity reads the action and data and only pre-fills the number still needs a look. The try/catch stays, so a launch failure is still logged and the dialog still closes. I'll update the comment to match.

The test should run SIPService against a registrar user and set useSIP, the PBX settings and a default number. It then taps the launch-call drawer entry and picks the first list item. It should assert that the next started intent's component is CallActivity and its data is "tel:101". It also needs to tear down the service and reset SIPService.endp so later tests aren't affected.